Other parts of the app read and write the module, entity and form-queue models (ModuleField, ModuleFieldValue, ModuleFieldDependency, EntityData, FormQueue) through realmGet$… and realmSet$… accessors, for example realmGet$key() or realmSet$value(...). The model classes expose only public fields and do not provide these methods, so those call sites have nothing to bind to. Each model should offer exactly the accessors the app calls, each reading or writing the matching public field. The stored data and the JSON mapping must not change.

Today ModuleField is a plain RealmObject subclass with public fields. Those fields are both the persisted columns and the Gson keys, except typeRaw, which maps to "type". The class has no realmGet$ or realmSet$ methods at all. ModuleFieldValue, ModuleFieldDependency, EntityData and FormQueue are built the same way. Callers that go through realmGet$key(), realmSet$display(...), realmGet$pendingSubmissions() and similar accessors therefore have nothing to resolve against.

I want each model to declare the accessor set it supports as an interface, and then implement it. For ModuleField I collect every accessor the app calls into an interface in the io.realm package, next to the RealmList and RealmObject types the model already imports. ModuleField implements it, and every method carries @Override. That way a signature mismatch shows up at compile time instead of slipping through. Because the interface sits in io.realm, it refers to the model types by fully qualified names, such as com.zenrera.soda.data.model.module.AddOn and OptionData. The class side can use the short names, since they share a package.

I could rewrite the call sites to touch the public fields directly, or add conventional getters. Both would mean editing every caller and would split how the models are accessed. Keeping the accessor names the callers already use, with each one delegating straight to the existing field, leaves the callers alone. It also leaves the field names, and with them the Gson keys, unchanged.

The accessor sets are uneven on purpose: they match usage, not symmetry. ModuleField gets getters for most fields but setters only for default_json, dependencies, fields, input, key, length, optional, process_as_html, typeRaw, use_prefix_for_subfield and value. typeRaw has a setter and no getter. ModuleFieldValue gets a single setter, realmSet$display, plus a handful of getters. I don't pad these out, because each interface is meant to mirror what the app calls.

The bodies are trivial, but a few edge cases still matter. Getters return the field itself, so a list field that was never assigned comes back null rather than empty. Callers that relied on field access already saw that, so nothing changes there. Setters assign the passed reference and do not copy it. A RealmList handed to realmSet$fields or realmSet$dependencies is therefore shared, which matches what a direct field assignment would do. Each setter's parameter has the same name as its field, so the assignment needs the explicit this. qualifier, or it silently assigns the parameter to itself.

The same treatment applies to ModuleFieldValue, ModuleFieldDependency, EntityData and FormQueue, each with its own interface. ModuleFieldDependency ends up with full getter/setter pairs for key and value. FormQueue gets pairs for its primary key formModuleId, formQueueName, numSuccessfulSubmissions and both submission lists. EntityData gets getters only. I still need to confirm that an interface exists for every one of these classes, and that no other model the callers touch was missed.

A test should pin down a few things. On an unmanaged instance, setting a value through realmSet$… and reading it back through realmGet$… returns the same value or reference, including null. Assigning a public field directly is visible through the matching getter. Each model class is assignable to its interface type. A Gson round trip of ModuleField should still produce and accept the same keys as before, including "type" for typeRaw.